The availability checks for Huawei and Google mobile services compare their result against a bare 0, which is unclear and easy to misread. The result should be compared against the named success status from each SDK so the intent is obvious and maintenance is safer.

In the search fragment, the mic icon's visibility depends on HuaweiApiAvailability.isHuaweiMobileServicesAvailable(baseActivity) being equal to 0. In that case ivMic is hidden, and otherwise the next branch takes over. The literal 0 relies on the reader knowing that the SDK uses 0 for success. The same pattern appears in InitConfigManager.getSoftUpdateVersion, where the Google Play services check is compared to 0 and has a comment explaining what status 0 means.

I'll compare against the SDK's own success constant instead. In the fragment that is com.huawei.hms.api.ConnectionResult.SUCCESS, and in InitConfigManager it is com.google.android.gms.common.ConnectionResult.SUCCESS. The two classes have the same simple name but come from different packages, so each file must import the right one. The intent is for this to leave behaviour unchanged, but I still need to confirm that both SUCCESS constants really are 0. I'll also reword the Google comment so it names SUCCESS. A test could check that ivMic is GONE when the Huawei check returns success and that the soft-update version is selected the same way as before.